The home-content request URL (server URL, "/content/Home.", page extension, common params) is built by hand in more than one place, including the main screen's content load and the group launch path. Any change to the endpoint has to be made in each copy, which risks drift. Consolidate it so there is one place that knows how to fetch the home content.

Right now `main.loadContent` concatenates `ApiConstants.getServerUrl(a, "")` with "/content/Home.", `ApiConstants.pageExtension`, "?" and `ApiConstants.getCommonParams(a)`. It passes that to `HttpClient.request(a, url, 0, true, false)` and wraps the result in `HomeData`. The group-launch thread in `ApiClient` builds the same URL with the same request arguments. `ApiClient` already centralises requests such as `fetchFavList`, so the natural home for this is a static method there that takes a `Context` and returns `HomeData`. I'll call it from both places. That lets `main` drop its `HttpClient` import. In the same pass, `FavListLoadTask` can use the existing `fetchFavList` instead of its own inline URL.

Behaviour must stay identical. That means the same path, the same parameter order, and the same `0, true, false` flags. `loadContent` still runs off the UI thread as before, and the `styleId != 26` settings tweak still applies to the returned object. A test should check that the new method requests exactly the old URL and that `main` and the group launch both still get a populated `HomeData`.